The lenient "parse as integer, fall back to 0" helper is copied as its own private method into three places: the moment attention list adapter, the user human list adapter and the dynamic details screen. Any fix or tweak has to be made three times and the copies can drift apart. It should live once in the shared utilities so every screen deciding the more-button visibility reads postType and collectCount the same way.

Today DynamicMomentAttListAdp, UserHumanListAdp and DynamicDetailsActivity each carry an identical private static parseIntOrZero. It wraps Integer.parseInt and returns 0 on NumberFormatException. All three use it the same way: for the owner's post, if postType parses to 1 and collectCount parses above 0, the more button is GONE, otherwise VISIBLE. The duplication is the only problem. The behaviour is correct, just repeated. I'll put one public static parseIntOrZero in ConvertUtils, which already holds the small conversion helpers and is already imported by some code. Then I'll delete the three private copies and call ConvertUtils.parseIntOrZero at each site. Each file that doesn't import it yet needs the import.

The body must stay exactly the same so behaviour doesn't change. Integer.parseInt throws NumberFormatException for null as well as for empty or non-numeric text, so null, "" and "abc" all yield 0. Surrounding whitespace or decimals like "1.0" also give 0, not 1. A unit test on the shared method should pin down these cases, plus a plain "1", a negative value, and an out-of-range value that overflows int.